Several names around active-ride stop handling say something different from what the values hold, which makes the next-stop and last-stop logic hard to follow. The index of the last stop the driver has entered is called "last updated". The first stop not yet crossed is called "first left" in one place and "last updated" in another. A list of crossed stops is named as if it were a boolean. A loop index over passengers is named as if it were passenger data. A fragment is called a view-model instance. I want names that match the values, with ride behaviour left exactly as it is.

Today ActiveRidesViewModel builds an index from the stops whose isEntered flag is set and calls it lastUpdatedStopIndex. RideLoadHandler already calls the same idea lastEnteredStopIndex, so I'm adopting that name here. foundLastStopAndRunningLate takes a parameter also named lastUpdatedStopIndex, but its caller in RideLoadHandler passes the index of the first stop whose isCrossed is false. That caller names it firstLeftStopIndex, and its comment describes it as the first stop not yet crossed, which is the stop it marks with isNextStop. So nextStopIndex is the honest name on both sides, and I'm using it in both files so the value reads the same at the call and inside the scan.

The rest are smaller fixes. isLastStopCrossed holds the filtered list of crossed stops, and the code compares its size with the full list, so I'm renaming it crossedStops. In the inner loop, passengerData is an index into passengerList.indices, so it becomes passengerIndex. In ActiveRideFragmentViewModelLambda, thisViewModelInstance is the Fragment used to scope ViewModelProviders and to cast to KodeinAware, so it becomes fragment. It's a private constructor property, so only that class is affected. I'm choosing renames over restructuring because the aim is readability without any change in behaviour.

Every rename is local to its scope, but foundLastStopAndRunningLate is internal. Any caller that passes the argument by name would stop compiling, so the call sites in the module still need a check. The logic itself stays the same: the scan still starts at the given index, the null assertion still applies, and showRunningLate is still skipped when the index equals the list size. Existing tests should pass unchanged. Useful ones would pin the case where the index equals the size (no running-late call, isLastStop false) and the all-crossed case setting isLastStop to true.